The toolbar fragment base class still depends on the AndroidX fragment, view-binding, navigation and core-compat libraries, on Kotlin runtime helpers, and on Material's colour utility. The sibling bases, the bottom-sheet fragment and the base activity, are being moved onto the project's own fragment host and support layer. This one has to move with them, or subclasses end up mixing two stacks. Its behaviour must stay the same: toolbar up-navigation, navigation-bar colouring, IME padding, and screen and event analytics. Subclasses should also get a `createBinding` that returns their own binding type, so no unchecked cast is needed.

Today `ToolbarFragment<VB extends ViewBinding>` extends the AndroidX `Fragment`. `onCreateView` calls `createBinding`, which returns a bare `ViewBinding`, and casts the result to `VB`. If there is a toolbar, it fetches the `NavController` from `MainActivity`, sets an optional navigation icon through `ContextCompat.getDrawable` and wires a `NavigateUpClickListener`. It then colours the navigation bar through `MaterialColors.getColor`. Finally it installs either an IME insets listener plus an `ImePaddingCallback`, or only an `ImeHideCallback`. Null checks and lateinit-style failures go through `Intrinsics`, and the shared flag between the two IME handlers is a `Ref.BooleanRef`.

The need comes from the move in `BaseFragment` and `BaseActivity`. Those now sit on `ScreenFragment`, `CompatActivity` and `BindingHolder`, and use `Checks` in place of `Intrinsics`. `ToolbarFragment` is the remaining base that still pulls in the old stack. I will switch it to extend `HostFragment` and bound `VB` by `BindingHolder`. Each helper gets its in-house counterpart: `ColorUtils.resolveColor`, `ContextCompatHelper.getDrawable`, `InsetsSupport.setInsetsListener`, `NavigationController`, `BooleanBox`, and `Checks.checkNotNull` and `Checks.throwUninitialized`. The messages "opAnalytics" and "navController" stay the same, so failures still read the same. I will tighten `createBinding` to return `VB`, which removes the unchecked cast. That mirrors what `BaseFragment` now does, and it turns a wrong binding type from a runtime `ClassCastException` into a compile error in the subclass.

I could keep extending the AndroidX `Fragment` and only swap the helpers. That would leave `ToolbarFragment` incompatible with whatever `HostFragment`-based infrastructure the other bases now share. Keeping the type hierarchy uniform matters more than a smaller change. The `onCreateView` override also has to match the host's signature, which takes only the inflater and the container. `BaseFragment` already uses that form, so I will drop `savedState` here as well. No code in this method read it.

`onDestroyView` currently calls `super.onDestroyView()`. The new host probably tracks super-calls through a `called` flag rather than a base method body, so I will set `called = true` and still null out `binding`. That field and its contract in `HostFragment` need a look to confirm this is the intended pattern and that skipping any other superclass work is harmless.

There are edge cases to watch. `MaterialColors.getColor` was called with a default of 0 for an unresolved attribute, while `ColorUtils.resolveColor` takes no default. I need to check what it returns or throws when `statusBarColor` or `navigationBarColor` is missing from the theme. `ContextCompatHelper.getDrawable` must return the same drawable for the hard-coded resource id. `InsetsSupport.setInsetsListener` must accept the existing `ImeInsetsListener`. `ImeInsetsListener` and `ImePaddingCallback` themselves must now take a `BooleanBox`, because both share one instance and read the same `initialBottom`. Every subclass's `createBinding` must change its return type and binding class, and `MainActivity.navController` must already be typed as `NavigationController`.

A test should pin down several things. A toolbar fragment with a navigation icon gets the icon and navigates up on click. Without the icon, the icon is null but the listener is still set. The navigation bar takes the status-bar colour when `useStatusBarColor` is true and the navigation-bar colour otherwise. With `hasImeInsets`, the root's bottom padding returns to its starting value after the keyboard hides. After `onDestroyView`, `binding` is null. A missing analytics instance fails with the "opAnalytics" message from both `onCreate` tracking and `trackEvent`.